The magazine adapters still use variable and parameter names left over from video and playlist code. The "view more" adapter calls each Magazine `video`, and the magazine list row adapter calls its CategorizedMagazineList `viewPlaylistHolder` and its inner adapter `videoAdapter`. This makes the code misleading to read and maintain. The names should describe magazines, and behaviour, layout and click handling must stay exactly as they are.

In PaginatedMagazinesViewMoreAdapter, `onBindViewHolder` fetches the item into a local called `video`. It force-unwraps it into `bind(video: Magazine)`, which loads the image with Picasso, sets the title, and passes the title and id to `listner.onClickMagazine`. Nothing in this adapter deals with video, so the name only confuses readers. I'll rename the local and the parameter to `magazine` and update every use: the image load, the `titleEn`/`titleMy` choice for the label and the click title, and the id passed on click. This is a rename only. The `!!` on the item, the transparent placeholder, the rule that only `languagePref == "English"` picks `titleEn`, and the listener call all stay as they are.

The same kind of leftover exists in PaginatedMagazineListAdapter, so I'll fix it there too. Its `bind` parameter becomes `magazineList` and the nested `videoAdapter` becomes `magazineAdapter`. The null/empty check, the child-view restore, the prefetch count and the "view more" callback stay the same. Because these are local names, callers shouldn't need changes, though other files with similar names probably deserve a look. I won't rename `listner` here; that name is probably part of an interface used elsewhere, and this work is about the video and playlist names. No new test is needed for behaviour. Existing binding tests, or a quick check that titles, images and clicks still work, should confirm nothing changed.